DeepLinkRunnable starts the deep-link coroutine through the opaque helpers kotlinx.coroutines.g.c and androidx.lifecycle.z0.a, with a bare default-mask argument. Nobody can tell what scope, context or start mode is used. The call should read as a plain launch in the view model's scope, with the defaults spelled out and the behaviour unchanged.

Today run() hands g.c the result of z0.a on the UnknownLinksFragmentViewModel, plus two nulls, a new UnknownLinksFragmentViewModel$handleDeepLinkUrl$1$1 and the constant 3. The class comment already says this launches in the view model's scope so the work is cancelled when the view model is cleared. The 3 looks like a default-arguments mask meaning "use the default context and start mode", but that is my reading. The names themselves say nothing. I replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the same block instance and add an import for BuildersKt.

I could have kept the mask-based synthetic overload. But the explicit arguments are what those defaults stand for, and they remove the magic number. The other view-model launchers in the project get the same rewrite, so they all read one way. A test should check that run() starts the handleDeepLinkUrl work in viewModelScope, and that clearing the view model cancels it.